WeatherMapIntListener implements Function1 as a raw type. Its invoke accepts any Object and casts it to Integer, so a wrong argument only fails at runtime. The listener should declare that it takes an Integer and returns Unit, so callers get compile-time checking.

Right now WeatherMapIntListener is a raw Function1. Its invoke(Object) casts the argument to Integer, passes it to CurrentWeatherMapFragment.showLayerForTab, and returns Unit.INSTANCE as an Object. The only thing guarding the argument type is the comment saying obj must be an Integer. A caller that hands over anything else compiles cleanly and then throws ClassCastException. I want to parameterize the interface as Function1<Integer, Unit> and narrow invoke to take Integer and return Unit. That moves the contract into the signature, so the cast and the comment's type warning can go.

Java still emits a bridge invoke(Object) for erased callers. That keeps Kotlin call sites working, but a non-Integer passed through the bridge still fails at runtime. The fragment is being reworked around its view models and webcam provider, and it now imports this listener, so its use site probably needs a look. A test should call invoke with an Integer, check that showLayerForTab receives that value, and check that the result is Unit.INSTANCE.